On the "换乘车人" screen, if I pick a contact from the address list and then edit the name or phone field before tapping 确认, my edits are ignored. The picked contact's original details are posted instead. Confirm should use whatever the two fields show at that moment.

Today the 确认 handler reads the `name` and `phone` fields only when `contact` is empty. In that case it builds a fresh `Contact` from the trimmed text. When a contact has already been picked, `contact` is non-empty, so the handler posts it unchanged over EventBus and finishes. Anything typed afterwards is dropped. The comment in the handler states this behaviour outright, but it is wrong from the user's point of view: the fields visibly say one thing and something else is posted.

The fix keeps the "create a Contact if none" branch and moves the two field reads out of it, so they always overwrite `contact.name` and `contact.number` before posting. The comment needs updating to match. Trimming stays as it is, so a name like " 李四 " still arrives as "李四".

The test should open the picker against a fake contacts provider with a single contact. It should check that the phone field was filled from the pick, then retype the name and confirm. Finally it should assert that the map screen's `change_driver` label shows the edited "李四", not the picked name.